The user-center screens pass bare magic integers as intent action codes and goods-category ids, for example 16777056 for the profile's goods list. They are hard to read, and caller and callee can easily drift apart. Replace them everywhere with shared named values so each code's meaning is clear and stays consistent.

UserCenterProfile builds a GoodsItemManager with show mode 1 and category 16777056, and passes the user id. UserCenterGoods uses the same number for the "my transfers" list. Nothing ties the two literals together except that they happen to be equal. The same pattern repeats across the user-center screens: 16777215 as the "no action" code, the 11182081–11182083 goods actions, the 123002xx address actions, and category 16777059 for favourites. Comments already have to explain what these numbers mean.

I'll use the shared constants holder, IntentActionInfo, and reference IntentActionInfo.CATEGORY_USER_GOODS here, with matching names in the other user-center screens. A per-class constant would not do, because the value has to match what GoodsItemManager and the callers expect. The constant must keep exactly 16777056 so behaviour does not change, and the numbers stay int compile-time constants so they still work as switch case labels. Other screens that use these numbers still need a look, and any comments that cite the raw numbers need rewording. A check should confirm that each named constant equals the literal it replaces.